The shared communicate view model's accessors have been consolidated and renamed, so the survey add-goods fragment no longer builds against it. It needs to read the current market list and the display and sale id selections under the new accessors, with behaviour unchanged.

In the add-goods fragment, the action-event handler pulls its state from the shared view model. It reads the market data and the current MarketList. It also reads the selected display and sale id lists, plus the place, survey and store ids. The market list, display id and sale id getters no longer exist under their old names. Other fragments now use getMarketListData for the single current market, getMarketListList for lists and getMarketDataList for goods. I'm switching to getMarketListData for the current market, and to getStringListA and getStringListB for the display and sale ids. Those two names are unclear, so I still need to confirm in the view model that A really holds display ids and B sale ids. Swapping them would silently cross the selections.

The casts and the other reads stay the same. The comment about LiveData handing back the stored list still holds. Edits to selectedDisplayIds and selectedSaleIds still change the shared list in place, and I keep that aliasing as it is. A test should check three things. The current market set by the survey market fragment arrives here as marketList. Display and sale ids land in the right fields. Changing a selection here is visible through the view model.